The Find command works only in the active document window. When the user has just been reading a log pane or another editor, Find ignores it, so they cannot search a run's output. Find should search whichever text area the user worked in last, fall back to the active document window, and beep when the text is not found.

MainFrame has no single entry point for the find action that knows which editor the user last touched. ActiveEditorTracker.getActiveEditor() probably already records the last focused component, which can be a LogPanel or a plain Editor. So I add showSearch() to pick the target editor. A LogPanel maps to its view, an Editor is used directly, and otherwise it falls back to the EditorWindow's tab.editor when activePanel is one. If nothing qualifies, no dialog opens. If the user cancels OptionDialog.askText, the null result means nothing happens. The search reuses Editor.findMatches with a single pattern and its length, and I am assuming findMatches does the selecting and beeping, so I want to confirm that.

Whatever menu item or key currently triggers find probably needs to call this method. The LogPanelTest now hosts the panel inside a real MainFrame's sidePanel and closes it with closeWindow, so the log panel lives where the tracker can see it. A test should focus a log pane, run the search, and check that the match is selected there rather than in the document window.